The MCU demotion/upgrade screen is out of step with the shared device-helper library the other firmware activities are being moved onto. It still refers to a separate helper package, an older controller class and older method names, so it no longer lines up with the common base activity, updater, utilities or application-context access. Bring this screen onto the same library and API as its sibling activities, without changing behaviour: same version parsing and bounds checks, same download-or-reuse logic, and same forwarding of device bytes. This keeps the firmware screens consistent and buildable together.

Right now this activity imports its base class, binding, Retrofit client, download API, protocol constants, update controller, context holder and file, hex and log helpers from a package tree of its own. It builds a FirmwareUpdateController, forwards every incoming packet through sendData, calls prepareUpgrade when the user picks firmware, checks the cache with FirmwareFileUtils.hasFirmware, downloads with downloadFirmware, writes to the device with writeData, and overrides onConnectionReset. The sibling activities (the update, update-receiver and demotion-receiver screens) are moving onto the com.device.helper library, so this one has to follow or the set stops fitting together.

The fix is to change references, not logic. Base activity, network client, download API, file, hex and log helpers come from com.device.helper. The controller field and its locals become FirmwareUpdater, the same type DemotionReceiverActivity already uses. The application context comes from LibKit.INSTANCE.getContext(), as in the other screens. The method calls move to the updater's names: handleData for incoming bytes, requestFirmwareInfo when the user picks firmware, hasFirmwareFile for the cache check, download on the API, sendData on the base activity, and connectDevice in place of initConnection. The override becomes onDeviceDisconnected. I could keep thin wrappers under the old names, but the other screens call the new names directly, and one way of doing things is easier to maintain than a shim that exists for a single screen.

In parseVersionInfo the Protocol.INSTANCE locals and Protocol.HEADER go away, and the code uses the unqualified header, the same way the other activities now do. The method is static, so header has to be something a static method can reach, probably a static member that comes down from BaseActivity. I still need to confirm that. The checks themselves must stay exactly as they are: return when data is null or shorter than header.length + 2, read the length as a signed byte, reject it when it is below 2 or when header.length + 2 + length runs past the end, then copy two version bytes and length − 2 ASCII bytes. Version bytes still print as signed decimals joined by a dot.

Several things stay as they are and still need checking. The DownloadCallback and FirmwareUpdateDelegate imports keep their current package, so I need to check that the delegate still fits FirmwareUpdater's delegate field. The binding import moves to the plain databinding package, matching the siblings. The constructor still calls Objects.requireNonNull on the context, so the new accessor has to be populated before the activity is constructed, just as the old holder had to be. The cache-directory choice and the mode-0 and mode-1 branches should stay the same, apart from the call names.

onDataReceived should keep forwarding every packet, empty ones included, because the comment there says so explicitly, and the controller has to exist before connectDevice runs for the same reason initConnection needed it. The javadoc that names the controller class needs updating so it says FirmwareUpdater.

For tests, parseVersionInfo is the piece worth pinning down. Null data, data one byte short of header.length + 2, a length byte below 2, a length byte of 0x80 or above, and a length that overruns the buffer should all return without throwing. A well-formed frame should yield the dotted version and the UTF-8 text. I would also check that a received packet reaches handleData, and that in mode 1 with a selected path the updater gets setFirmwarePath and then startUpgrade.